In the registration screen, if the captcha reply arrives while the activity is in the background, its key is lost. When the user returns, the key saved earlier by onPause replaces it, and registration uses a stale or empty key. The key from the latest captcha reply should survive a return to the screen.

Right now the handler for request 238 sets the key field from response.key_id and shows the toast. The comment there relies on onPause to store the key. onResume reloads the stored key and replaces whatever the field holds. If the reply lands after onPause has already run, onPause has saved the old value. onResume then writes that old value over the fresh key. I could make onResume keep the field when it is non-empty, but that would let an older in-memory key win over a legitimately saved one, and it changes onResume's simple contract.

A simpler fix is to call Settings.setKeyId(this, key) right where the key arrives. Then whatever onResume reads is always the newest key, and onPause's save stays harmless. I'll update both comments so they describe the two places that save the key. A test should deliver the 238 reply between onPause and onResume and check that the key is the new key_id afterward.